The filter-building code in ColorCodec, and similar arithmetic elsewhere, carries explicit casts that the language already performs implicitly. This clutters already dense numeric code. The casts should go, and the computed values must stay exactly the same.

While building each row of filter taps, ColorCodec computes the sinc phase and the Hamming-style window argument by multiplying a double constant by `(double)(j - center)`. The cast is applied after the int subtraction has already happened. Binary numeric promotion widens the int operand to double anyway when it meets the double literal. So dropping the cast leaves both the evaluation order and the result unchanged: the subtraction still happens in int, then it is widened. Because of that, the `phase` threshold test, the `weight` product and the Q16 rounding into `row[j]` all see identical values.

I am doing only this, not rewriting the constants or restructuring the loop, because the goal is readability without any numerical change. The same kind of cleanup applies in ExecutorHolder. There the `(float)` around `Math.abs(cycles - wholeCycles)` is probably redundant because the operand is already float, but I need to confirm the type of `cycles` before relying on that. A test should pin the exact integer tap values for a few input and output rate pairs, so any drift shows up.